In GetFavouritesUseCase, the lambda that merges the home, work and favourite place streams uses the parameter names t1, t2 and t3. A reader has to count argument positions to see which list becomes which display type. Rename them after what they hold. Behaviour stays exactly as it is. Do the same in the other use cases that combine streams.

The combiner takes three lists of JlrPlace in the order home, work, favourites. It maps the first to PlaceListItem with DisplayType.HOME, the second with DisplayType.WORK, and the third with the default display type. It concatenates them and removes duplicates by place. Because of distinctBy, a place that appears in more than one list keeps the first entry. So a home place that is also a favourite shows as HOME. The t1/t2/t3 names hide that order, which is what decides precedence. I'll rename them homePlaces, workPlaces and favouritePlaces. I'll keep the explicit Function3 type and the call structure. That keeps the change a pure rename instead of a switch to the Kotlin Observables helper, which would be a wider change.

Nothing else in the file needs to change. The same cleanup applies to the other combineLatest use cases. Any tests should already cover behaviour. The one worth pinning down is that a place present in both home and favourites comes out once, as HOME.